On Android Lollipop and newer, the social network login screen sometimes fails to authenticate. The page in the web view opens without the AUTH-KEY cookie being recognised, so the user is not logged in. Clearing old session cookies, setting the auth cookie and loading the login page should work reliably on all supported Android versions, old and new.

Right now the fragment grabs the CookieManager, calls removeSessionCookie, then sets the AUTH-KEY cookie for the url, syncs through CookieSyncManager, and loads the page right away. On Lollipop and later, session-cookie removal runs asynchronously. That means the removal can finish after setCookie and delete the auth cookie we just wrote, or the page can start loading before the cookie state has settled. Either way the login request can go out without the key. The deprecated CookieSyncManager.sync is probably also no help on those versions.

My fix is to branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer versions I call removeSessionCookies with a ValueCallback, and inside it I set the cookie, flush, and only then call webView.loadUrl, so everything happens in order. Older versions keep the current synchronous sequence. I want to avoid a fixed delay or skipping the removal, since the first is a guess and the second leaves stale sessions behind. The callback uses url and webView, so they have to be effectively final. The callback may also fire after the view is gone, and that deserves a look. A test should confirm the cookie is present when the page loads on both API paths.